The applied-locations banner stops updating its count once the presenter saves state, for example on a configuration change or when backgrounded, even though the screen is still in use. Also, reloading can stack subscriptions. Updates should keep flowing for as long as the presenter stays in scope, with only one subscription active.

Right now, for an existing object of a multi-unit merchant, onLoad subscribes to appliedLocationCountFetcher.getAppliedLocationCount() and stores the result in appliedLocationCountDisposable. onSave disposes it and nulls the field. onSave is a state-saving hook, not the end of the presenter's life, so the banner probably goes stale after a save while the view is still attached or comes back. And each reload reassigns the field without disposing the old subscription, which probably leaks the earlier one. Counts that arrive with no view attached are already dropped, so keeping the subscription alive across view detach is harmless.

I'll move the dispose-and-null into onExitScope and call super.onExitScope(), so the subscription lives exactly as long as the presenter's scope. In onLoad, before resubscribing, I'll dispose any existing disposable. The existing null check still covers exits where no subscription was made, such as a new object or a single-unit merchant. Tests should check three things: updates keep arriving after onSave, a second load disposes the first subscription, and exiting scope disposes without error even when nothing was subscribed.